The loading popup code in BaseFragment calls the popup library through unclear short names: an `F4.a_2` import, and calls like `a_3`, `h`, `i`, `d`, `V`, `A`, `I` and `o`. Nobody can tell from reading it what options are set or what each call does. It should use the library's real, readable API, with the same loading behaviour as today.

BaseFragment builds its loading popup through `a_2.a_3(context)`. It chains `h(false)`, `i(false)` and `d()`, then sets the title with `V(title)` and shows the popup with `I()` when `A()` is false. The dismiss path runs from a Timer, switches to `Dispatchers.Main`, checks `A()` and calls `o()`. These names hide intent. The Builder calls are XPopup's `Builder`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asLoading()`. The instance calls are `setTitle`, `isShow`, `show` and `dismiss`. I will import `com.lxj.xpopup.XPopup` and swap each call for its named form.

I keep the control flow exactly as it is: lazy creation when `loadingPopup` is null, updating the title on every call, and skipping `show` when the popup is already visible. I am renaming, not fixing. The null context when the fragment is detached, the new Timer on each dismiss, and the `!!` after `isShow()` all stay the same. BaseActivity, BaseBindingBottomPop, BaseLifecycleViewModel and PopupDialogs use the same calls, so they move together. A test should pin two things. Repeated show calls leave one visible popup with the latest title. Dismiss closes it only when it is showing.